The contact manager broadcasts its refresh signal with a hard-coded action string and a bare number, 4, for the refresh type. The log and SMS managers do the same with their own numbers. Each sender and receiver has to agree on these values by hand, and a typo or mismatch silently breaks UI refresh. These values should come from one shared definition.

When contacts change, ContactManager marks its contacts dirty and then sends a local broadcast. The action is the literal "elvefen.calllogsmsbackup.action.refres" and the "elvefen.calllogsmsbackup.refresh.type" extra is set to 4. LogManager and SMSManager send the same action with 1 and 2. Nothing ties these numbers to the receiver, so a reader can't tell that 4 means contacts. I'm moving to the names in AppSettings.RefreshManagerDef: ACTION_REFRES, ACTION_REFRESH_EXTRA_TYPE and ACTION_REFRESH_EXTRA_CONTACTS. The other managers get the same treatment in the same pass, so the three senders share one vocabulary.

The values on the wire must not change. ACTION_REFRES has to keep the exact string, including the "refres" spelling, and ACTION_REFRESH_EXTRA_CONTACTS has to equal 4. I should look at the receivers too. A test should check that a contacts change still sends the same action with type 4.